The app's screens, view models and remove-ads handlers still depend on the local app.billing.PremiumBillingManager. The shared core in-app billing helper is meant to replace it. Everything should use the core helper so billing works through one common component across features.

Today LiveWallpapersFragment holds a lateinit inAppHelper typed as PremiumBillingManager from app.billing. Other screens do the same, including search fragments, wallpaper and song view models, and bottom sheets. So do the remove-ads callbacks, which call the static-style PremiumBillingManager.launchSubscriptionPlan with the helper and the plan read from inappDetail. The need is to move every one of these call sites to com.landetor.core.inapp.billing.InAppHelper. I am swapping the type and import in place rather than adding a typealias or wrapper over the old class, so there is one billing type and not two parallel names.

This only works if InAppHelper exposes the same surface. That means the companion launchSubscriptionPlan and inappDetail with its plan, value and planId shapes, plus onPurchaseFlowStarted. That still needs a look, as does the DI graph: the @Inject fields in the bottom sheets need a binding for InAppHelper. Anywhere inAppHelper gets assigned into this fragment has to hand over the new type too. A build, plus a check that a remove-ads click still opens the subscription flow, should confirm it.